The view-binding classes for our dialogs and activities keep their listener-bearing views in fields named after raw numbers, such as view2131230807. In DialogRename_ViewBinding there is no telling which field is the save button, the cancel button or the dimmer without tracing the constructor. That makes unbind hard to review and easy to get wrong, for instance by clearing a click listener where a touch listener was set. The fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Today DialogRename_ViewBinding looks up three views in its constructor and stores each in a numbered field. R.id.btn_save and R.id.btn_cancel get debounced click listeners that call onClickSave and onClickCancel. R.id.layout_dimmer gets a plain touch listener that passes on the result of cancelTouchOutside. In unbind, the target's fields are nulled, the two click listeners are cleared, and the dimmer's touch listener is cleared. The numbers say nothing about the views, and the same ones recur across sibling classes, so it's easy to misread which field pairs with which clear call.

I'll rename the fields after the view ids: btnSaveView, btnCancelView and layoutDimmerView. Each one is a private field used only in the constructor and in unbind, so a plain rename inside the class is enough. I'm keeping one field per view rather than merging them or looking the views up again in unbind, because unbind has to reach exactly the instances it attached listeners to. The order of the lookups, the listener types and the order of the null-outs all stay the same. The dimmer must still be cleared with setOnTouchListener, not setOnClickListener. The same rename probably applies to the other binding classes that use numbered fields, such as DialogConfirmRecord, DialogShareWith, DialogMessage, DialogConfirmPermission and ImportAudioActivity. There, too, each name should follow the view id, for example ivCloseView, viewWrapperView, btnYesView and viewSortView.

Behaviour does not change, so a test only needs to confirm that nothing moved. Tapping save and cancel should still call their handlers once each. A touch on the dimmer should still reach cancelTouchOutside and be consumed. After unbind, all three views should have no listener attached.